The gift list adapter loads each row's image through a chain of calls whose names are unclear (`c_2.b`, `.d()`, `.a(...)`). That makes the code hard to read and hard to keep building. It should use Glide's normal public API, and rows should keep showing the same image with full disk caching.

Today `onBindViewHolder` prefixes the stored path with the server host and then loads it into `viewHolder.image`. The chain is `com.bumptech.glide.c_2.b(context)`, then `.d()`, then `.a(url)`, then an options object built from `com.bumptech.glide.f.d().b(com.bumptech.glide.c.b.i.a)`, and finally `.a(viewHolder.image)`. None of these names say what they do. I read the options step as a disk cache setting. I'll write it as `Glide.with(context).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(viewHolder.image)`, using the same shape as the other adapters that are moving to the plain API. That keeps every call site consistent, so I don't add a separate helper.

It's unclear what `.d()` does. If it forced a particular decode type, such as bitmaps only, then dropping it could change how animated or unusual images render, so I need to check that. The URL building and the click listener's bound position stay the same. A check should confirm that each row still loads the prefixed URL into its image view with `DiskCacheStrategy.ALL`.